When a daily aarti reminder change fails because of a network error, the progress dialog just closes and the user is told nothing, so it looks as if the change worked. The user should see the same failure message that a refused change already shows.

Right now, both network error handlers in the reminders fragment only dismiss the dialog inside a try/catch, then return. A refused change shows "Somethings went wrong! Please try again later...", but an offline request shows nothing, and the toggle still shows its new state. I will add that same toast, using `activity`, after the try/catch in each `onError`. Putting it after the catch means it still shows if dismissing the dialog throws. I am copying the existing text exactly rather than writing a new message, so both kinds of failure read the same to the user.

The toggle keeps its new state after a failure. That mismatch needs its own look and is not fixed here. I will also update the comment on the handler so it describes the new behaviour. The test should switch the device offline, click `toggle_mangla` on a reopened reminders view, and wait until the latest toast text equals that exact message.